When a timer stops, the group screen should open the data point dialog pre-filled with the tracker and how long the timer ran, then clear that request. Today the handoff is an untyped tracker/duration pair that the dialog casts blindly. The request should carry the tracker id and the duration in seconds as typed values, so the dialog and tests can read them without guessing types.

Today ChartSyncJob stores `tracker to duration` in `loadingStateCopy`. DataPointDialog then launches an inline suspend lambda through `d0.c_2.f`, keyed on the flow itself. The lambda collects the flow, destructures any Pair, and casts the parts to TrackerConfig and threeten Duration. It calls `addDataPoint` with the tracker id and the duration's seconds, then nulls the state. This needs an unchecked cast of the lambda to Function2, and it ties tests to Pair and Duration. A typed ColorTabSlot holding the id and a Seconds weight fixes both. UpdateCoroutine already exists as the effect that answers such a request, so I reuse it rather than keep the inline lambda.

In the dialog I read `loadingState` with `collectAsState(composer)`. I cast the value to `ColorTabSlot?` and key the effect on that value, so it reruns whenever a new request arrives. A null request has to do nothing; UpdateCoroutine's comment says it leaves `loadingState` alone. UpdateCoroutine's import should point at `app.chart3.DataPointViewModel`. ChartSyncJob must write the new type. Tests should check that a stopped timer leaves a ColorTabSlot whose id is the tracker's and whose weight is not negative. They should also check that the dialog's confirm stores one point.